CourseDetailMenuFragment no longer builds against the rest of the project. It imports R from an old application package, and it takes its database connection classes from a package that the other fragments no longer use. It also calls fragment and EventBus methods by short, unclear names, such as x0(), D0(), U0(), c(), e() and p1(), and EventBus.d().b/a/c. This matters because the fragment has to compile again and keep its lifecycle behaviour: reading its arguments in onCreate, saving its instance id, and registering for EventBus events while the view exists and unregistering when it is destroyed. Nothing the user sees should change.

Today the fragment imports R from com.bravano.app. It imports CourseDatabase, DatabaseConnection, DatabaseManager and DbConnection from database.access.manager. It overrides methods called c(Bundle), e(Bundle) and p1(), and it reaches the host activity, the resources and the arguments through x0(), U0() and D0(). Events go through EventBus.d(), with b(this) to register, a(event) to post and c(this) to unregister. Those names are unclear on their own, but the way they are used makes their roles plain. c(Bundle) reads the arguments and computes the 15 dp padding, so it acts as onCreate. e(Bundle) puts instanceId into outState, so it acts as onSaveInstanceState. p1() clears the handler, unregisters from the bus and unbinds Butter Knife, so it acts as onDestroyView.

The cause is that the surrounding code has settled on other names. The fragments that change alongside this one import R from com.bravano.aFUEa02. They take the same four connection classes from database.helper.connection. Where they used the short forms, they now call getActivity(), getArguments() and getDefault().register/post/unregister instead. If this fragment keeps the old names, its overrides probably no longer override anything in BaseFragment. That is worse than a compile error, because onCreate would never read KEY_BOOK and KEY_COURSE, and the bus registration would never be undone.

I could keep the short names and add thin aliases in BaseFragment. The other fragments have already moved to the standard lifecycle and EventBus names, though, so the consistent fix is to rename in place. Each call is a one-to-one rename, with the same arguments and the same order. For example, super.onCreate(savedInstanceState) still runs first, and in onDestroyView the handler is cleared, the bus is unregistered and unbinder.unbind() runs before super.onDestroyView(). The class names in the connection imports stay the same, so any code that uses CourseDatabase or DbConnection needs no change beyond its import. The other files show CourseDatabase.getInstance() still being used, but the methods this fragment calls on these classes still need a look against the helper.connection versions.

I leave some things as they are. disposables.a() keeps its current name here. The posting logic also stays: DownloadResult is posted only when top exceeds 7, and either RangeTask or TaskParams is posted depending on isSelect. The comment beside the register call still says p1 unregisters, which will be stale once the method is onDestroyView, so I should probably reword it.

The register and unregister calls have to stay paired. Registration happens in the view-creation path and unregistration in onDestroyView, so a fragment whose view is destroyed and later rebuilt registers once per view. If onDestroyView were not a real override, a second register on the same subscriber would probably throw from EventBus. Getting the override right is therefore the point, not just tidiness.

A test should create the fragment with book and course arguments and check that they are read. It should push it through a configuration change and check that instanceId is saved under key "1". It should destroy and rebuild the view and check that the fragment is registered with EventBus.getDefault() only while the view exists. It should also confirm that clicking an item in select mode posts RangeTask, and in normal mode posts TaskParams.